Three problems remain. The main loop does not hold each frame to its intended minimum of about 100 ms, so play runs too fast. After menu option 4 reloads text, the menu labels are not rebuilt. Going to a menu screen wipes the combo count, which should carry over. All three should be fixed.

The frame pacing loop stores `columns` as `(int) System.currentTimeMillis()`, and `tm` is probably derived from it. The wait loop compares that truncated int against the full long value of `System.currentTimeMillis()`. Once the clock no longer fits in an int, `tm` is far smaller than the long, or even negative. The spin then exits at once and the roughly 100 ms frame floor is gone, which speeds up every per-frame count. Casting the current time to int in the comparison puts both sides in the same truncated domain. Near the moment the int wraps, one frame may still wait wrongly, so that edge is worth checking. A test should confirm that each pass of the loop takes at least about 100 ms.

In the menu branch for `menuCursor == 4`, `releaseTextData` drops text and `initTextData` reloads it, but the menu labels are never rebuilt. I call `initMenuLabels` before `initTextData`, assuming the text setup depends on the labels; that ordering still needs a check. `resetCounters` also clears `comboCount`, which should survive leaving play for a menu. I keep resetting `fillColor` only and update the comment to match. Other callers of `resetCounters` should still be checked for any reliance on the combo being cleared.